The article item in the personal center's published-posts list is out of step with its layout and data model. Its layout's community section is now a typed include that holds the callback view, the detail text, the nine-picture grid and the vote block. The article result now carries pictures as a list and vote info as an object, not strings. The view holder should bind each post into that section, load its picture grid, report tracking data keyed by the post id, and open the post detail page with the community, game and circle ids attached. Repeated taps should still be ignored.

Right now the holder calls bindData on binding.includeCommunityLayout. The generated ItemPersonalArticleBinding types that field as a plain View, and the callback view, detail view, nine-picture image and vote view sit directly on the outer binding. Once the include becomes an ItemPersonalCommunityBaseLayoutBinding, those views move inside it, and the binding exposes a publishResult variable rather than any bindData method. The bean also changes: picLists becomes a MutableList<String> and communityVote becomes a nullable VoteInfoBean. So the holder's calls no longer match the types it works with. I want to set the data-binding variable directly and pass the typed include to the shared helpers. Writing a bindData extension on the binding would only hide what is really a single variable assignment.

For the rest I am switching to the names the surrounding code probably uses: bindCommunityItem for the base layout, loadNinePic for the grid, withDefaults and withTabTitle on the TrackData builder, and the clickTime extension property on View in place of calling ViewClickUtilsKt's getter and setter the way Java code would. I still need to confirm each of these helpers and their signatures in the project. loadNinePic now gets a list and no longer a delimited string, so its parameter type needs a look. For the detail URL I am adding buildJumpUrl to ActivityStack. It parses the URL and appends communityId, gameId, circleId and circleTid as query parameters through Uri.Builder, which encodes them properly and is simpler than joining strings by hand. I am updating the comment in jumpToDetail so it names the new helper.

Edge cases: buildJumpUrl turns a null id into an empty parameter rather than the text "null", and a null URL into an empty base. gameId goes through toString() before it is passed in. The click guard keeps its current behaviour. A non-checkable view passes only when more than intervalMillis have gone by since the stored time, which is a strict comparison. The stored time is also written before navigation starts. The listener casts targetView to TextView. detailView is now typed as TextView, but I should check which view each listener is actually attached to.

Tests should pin down the query parameters and their encoding from buildJumpUrl, including when ids are null. They should check that the TrackData id is the commentId and the tab title is the post title. For the click guard, they should cover a tap exactly at intervalMillis, which is dropped; one past it, which passes; and a checkable view, which always passes.